Code that reads items from the file-browser adapter casts each element of `adapter.data` to `CommonFileModel` before reading `path` or `level`. The popup item click listener does the same with `EditPopupBean`. These casts are noise and hide type errors. Access should go through the adapters' declared item types without casting, with unchanged behaviour.

In `FolderFoldToggle`, the collapse loop casts `fragment.adapter.data[i]` to `CommonFileModel` both to find `startIndex` and to test whether a later entry's path starts with the current folder's path plus "/". The expand branch casts the same way to find `index`. `FileBrowserFragment`'s delete loop casts to read `level`, and `PopupItemClickListener` casts `getItem(position)` to `EditPopupBean`. The casts exist probably because the adapters' element types were never declared precisely. With the adapters typed on their models, the explicit casts become redundant, and the compiler, not a runtime `ClassCastException`, catches a wrong item type.

I drop each cast and read `path`/`level` directly, leaving every comparison, bound and break as it is. The now-unused `EditPopupBean` import goes. I still need to check that the adapter generics and the listener's `onItemSelected` signature really take those types, or none of this compiles. A test should pin down collapse and expand on nested folders, including sibling names that share a prefix.